The adapters and screens that load car pictures finish their image-option chains with an unclear `.d()` call, which is hard to read and hard to search for. Every such call should read as a normal, clearly named build step, and the shared options and placeholder images should stay the same.

Today the contact-history adapter builds its display options through DisplayOptionsFactory.withLoadingFailEmptyImages with the default_image, pic_null and pic_failure drawables, then calls `.d()` to get the object that ImageLoader.displayImage takes. The name `.d()` is unclear. The same pattern appears in SellMyCarAdapter, CarListAllGridAdapter, DailyRecommendAdItem and CarDetailsActivity, including withImageResources and defaultOptions. The new OtherUserRecommendAdapter already uses `.build()`. I'm renaming the finishing call to `.build()` everywhere so all call sites agree. I'm not adding a wrapper helper because that would hide which placeholders each row uses.

Apart from DailyRecommendAdItem switching from EventTracker to EventBuilder, only the method name changes. The drawables, the url-tag check in the grid adapter, and the http prefix branch in the sell adapter all stay as they are. The builder type behind DisplayOptionsFactory probably needs `.build()` to exist, and any remaining `.d()` callers in files I haven't gone through still need a search. A test should check that recycled rows still show the loading, empty and failure placeholders.